The complaint button's pulse animation repeats forever. It keeps running after the button's screen is destroyed, which wastes work and can keep the view and its screen in memory. The pulse should stop once the button is no longer on screen.

Right now AppUtils builds a scaleX/scaleY animator from 0.9 to 1 and plays it on btComplaint through YoYo.with(animator). It sets repeat(YoYo.INFINITE), REVERSE mode and an 800 ms duration. It throws away the handle that playOn returns. Nothing ever cancels the animation, so the infinite animator outlives the view. It probably holds a reference to the button, and through it the context, after the screen goes away.

I'll keep the YoYoString that playOn returns. Then I'll add a View.OnAttachStateChangeListener to btComplaint that calls stop() in onViewDetachedFromWindow. This ties cleanup to the view itself. I don't have to thread a lifecycle owner into a static helper or make every caller stop it by hand. The attach callback can stay empty, because I don't plan to restart the pulse on reattach. That is a gap if the button is detached and reattached, for example inside a recycled list, and worth a look. The comment above it needs rewording too. A test should check that detaching the button ends the running animator.